The viewer client ignores the channel id passed to its constructor, so later work runs against the wrong channel. Also, each export-listener registration discards the existing core export listener, losing its export session and video listener. Both should be kept.

The constructor copies most of its arguments into fields, such as the secondary port, trust manager, preferred ciphers and proxy settings. It takes an iChannel argument but never stores it in iChannelId. That field keeps whatever it held before, and code that reads it probably targets the wrong channel. I'll assign it alongside the other fields.

The export registration method is guarded by exportProcessListener being null. Inside that guard it checks exportProcessListener again, which is always true at that point. So every successful registration builds a new ExportCoreSessionListener and drops the old one along with its session and video listener state. The inner check should test exportCoreSessionListener, so one built earlier is reused. I still need to look at whether unregistering clears exportCoreSessionListener, since that decides when a fresh one is made. Tests should cover two things. A channel passed to the constructor must be the one actually used. Registering, unregistering and registering again must keep the same core listener instance.